Video position is not carried over correctly between the inline player and the fullscreen player. After dragging a seek bar, the remembered position does not match where the video actually jumped. Returning from fullscreen does not resume the inline video at the fullscreen position. Replaying from a completed state does not start at the beginning. Playback should continue from the right spot in each of these cases.

Both onStopTrackingTouch handlers, the inline one and the fullscreen one, call seekTo with seekBar.getProgress() directly. That means the progress value is already in the video's time units. But lastPosition is stored by running the same progress through calculateSeekPosition with the view's duration. That probably rescales an already-absolute value, so lastPosition drifts from where the player really sits. I'll set lastPosition to seekBar.getProgress() so it matches what seekTo receives. I still need to check whether calculateSeekPosition has other callers. If it has none, it could go.

In the branch that leaves fullscreen, lastPosition is read from fullscreenVideoView.getCurrentPosition(), but inlineVideoView.start() then runs without seeking. The inline view resumes wherever it was left, so I'll seek it to lastPosition before starting. In the else branch that opens fullscreen (the counterpart of the one that clears completed), fullscreenVideoView seeks to lastPosition. After the video has finished, that is probably the end of the clip, so I'll reset lastPosition to 0 first so replay starts from the beginning. I should confirm that branch is only reached in the completed case. A test should drag each seek bar and check that lastPosition equals the progress value. It should also check that closing fullscreen resumes inline at the fullscreen position, and that replay after completion starts at 0.